The tab-switching click handlers for the store, info and settings buttons pass hard-coded strings as tab tags, and a comment warns that these literals must be kept equal to the tab tag constants by hand. If anyone renames a tag, the buttons silently stop switching tabs. The handlers should refer to the same tag definitions the tabs are registered with, so they cannot drift apart. While touching this file, the debug logs for the free book title and author also carry redundant casts that add noise. Behaviour should stay the same.

The three `View.OnClickListener`s built for the store, info and settings buttons call `getTabHost().setCurrentTabByTag` with the string literals "store", "info" and "settings". A comment above the store handler says the literal must stay equal to `TAB_STORE`, and that the same holds for the other two. So the class already has tag constants, probably the ones used when the tabs are added. The handlers copy those values by hand. Nothing ties them together, and a renamed tag would turn the buttons into silent no-ops, because `setCurrentTabByTag` with an unknown tag does not switch tabs.

The fix is to pass `TAB_STORE`, `TAB_INFO` and `TAB_SETTINGS` directly. The comment then becomes pointless and goes away. I could instead keep the literals and add an assertion or a test comparing them, but that still leaves two sources of truth. Using the constants is simpler and removes the invariant entirely. Before relying on them I still need to check that `TAB_INFO` and `TAB_SETTINGS` exist with exactly those names and currently hold "info" and "settings". I also need to check that the tabs themselves are registered with these constants rather than with their own literals. If any of that differs, behaviour would change, which is not intended.

The second cleanup is in the two `Log.i("fullFilmentTask", ...)` calls, one in the download path and one near the thumbnail handling. They cast `freeBookTitleAuthorPair.get("title")` and `get("author")` to `String` inside a string concatenation. Concatenation already calls `toString`, so the casts add nothing. If the map ever held a non-String value, the cast would throw where plain concatenation would not. Both calls sit inside a null check on the map, which stays as it is. Dropping the casts makes the logs slightly more tolerant and leaves the output identical for String values. A missing key still prints "null" either way.

For testing, an instrumentation test should click each of the three buttons and assert that `getTabHost().getCurrentTabTag()` equals the matching constant. That pins the handlers to the registered tags. The log changes need no test beyond confirming that a free download with a title and author still logs and proceeds as before.